On each screen (Levels, PlayLevel, EndLevel), the dispatchEvent and process-exception procedures reject the arguments they are meant to take. The argument checks expect the screen object where a component or a throwable should go. As a result, calling them directly with an event or with an error fails. Both should accept their real arguments: dispatchEvent takes a component, its name, the event name and an argument array, and process-exception takes an error. They should then run the handler or show the error alert.

Each screen's frame guards its procedure arguments with instanceof checks. Failing the first check returns -786431 and failing the fourth returns -786428. For dispatchEvent, the current checks demand the screen type, then a Component, then a String, then another String. That does not match how an event arrives: the component, its name as a String, the event name as a String, and the arguments as an Object[]. For process-exception, case 12 demands the screen type, when it should accept any Throwable. I correct these checks in Levels$frame, PlayLevel$frame and EndLevelFrame. I keep the position-coded return values, and each value is still stored only after its check passes. Accepting any Throwable, rather than only YailRuntimeError, is probably right, because any error can reach that handler.

Tests need to call applyN on these procedures directly, and applyN declares Throwable. So Play.Steps.run must allow Throwable. Play.printed should rethrow Exceptions and Errors unchanged and wrap any other Throwable in an Exception. In PlayLevel, the test fires Orologio1's Timer through dispatchEvent and expects TRUE back. It then checks that EtichettaTempo starts with "Time 29". Finally it passes a YailRuntimeError to process$Mnexception and pins the exact alert text, "alert: Bad level: no level [End Application]".